When a dependant payment is shown, the membership package row should display the dark blue drop-down arrow as its left image. Today that spot stays transparent, so users get no cue that the row can be expanded. The arrow should appear.

In the dependant branch, `DependantPayment` sets `leftImage` on `layoutPaymentPackage`, then calls `setMembership`. But `PrecallMembershipPackage`'s image mode reads the private `leftImageRes`. Per its own comment, nothing reassigns that field, so the row always shows `R.color.transparent`. The assignment to `leftImage` never reaches the rendering path. I still need to check what `leftImage` does and whether anything else relies on it.

I could add an image parameter to `setMembership`, but that touches every caller. Instead I'll make `leftImageRes` public and assign it before `setMembership`. That order matters if the image is applied while the membership renders, which seems likely but I'll confirm. The "never reassigned" comment becomes false and must be updated.

I'm also passing `""` instead of `null` as `Membership`'s first argument. That probably matches a non-null first field, but the constructor still needs a look.

A test should show the dependant path displaying `ic_arrow_drop_down_dark_blue` while other users of the view stay transparent.